The buy-gold calculation requests in the purchase details screen still use the old named arguments for the metal and the mobile number. Request models across the app have been renamed, so this screen no longer compiles. It needs to build the gold calculation request again for both the grams flow and the rupees flow.

Right now the purchase details screen builds a CalculationRequest in two places. The grams path sends type 2 with a null amount and the entered quantity. The rupees path sends type 4 with the entered amount and a null quantity. Both pass `source = "gold"` and `mobileNo = mobile_no`. The gold request models are being moved to a consistent naming scheme, with `metalType` for the metal and `mobileNumber` for the phone. Under that scheme these named arguments no longer match the constructor, and the screen fails to compile.

I only rename the two arguments at both call sites. Values, types, customerId and the null handling stay as they are, so what goes over the wire is probably unchanged if the serialized field names are kept on the model. That annotation still needs a look. The sibling sell and payment screens move to the same names. A test should pin down that the grams and rupees requests still carry type 2 and type 4 with the right nulls, and that they serialize to the field names the backend expects.